On the apps settings screen, blocking the notifications of several apps works, but allowing one of them again does not seem to stick. The screen may look right while the app runs, yet the saved preferences can still list the re-allowed app, so after the next start it is blocked again. Unticking an app and then pressing Cancel must also leave everything unchanged. The saved state and the in-memory state have to agree after every confirm or cancel, so that the user's choice survives a restart.

In AppListPreference, the code that refreshes the unselected set assigns the result of prefs.getStringSet(getKey(), unSelected) straight to unSelected. It then walks that set with an iterator to drop packages that are no longer installed, and the set is probably changed again when the user ticks or unticks rows. SharedPreferences hands back its own internal instance from getStringSet, and that instance must not be modified. Editing it in place changes what the preferences object holds in memory without going through an editor. When the same instance is later written back, the preferences can see no change, so nothing reaches the file. That explains why re-allowing an app looks fine in memory but is lost at the next start.

The fix I want is to copy the returned set with Sets.newHashSet before doing anything with it. Every later change then happens on our own set, and only an explicit write through the editor changes the stored value. Copying at the one point where the set comes back is simpler than guarding each place that changes it. It also covers the removal of packages that are no longer installed. When the key is absent, the current set is still kept as the default, just copied.

The existing test only blocks one app, and that path probably passes even with the shared instance. The test has to block two apps, open the list again and re-allow Mail, then untick Mail and press Cancel. It should then check three things: getUnselectedApps holds only the news package, the summary shows one blocked app, and the preferences XML file under shared_prefs contains com.example.news but not com.example.mail. I'll add a small helper that clicks the preference, idles the main looper and returns the dialog, because the test opens the list three times.